In smoothNotifyDataSetChanged, the handler field is first copied into a throwaway local, and nothing is gained by it. The method should read directly and plainly, with its throttling behaviour left exactly as it is, so the intent is easier to follow.

Right now smoothNotifyDataSetChanged copies the handler field into a final local h. It then asks h whether a MSG_UPDATE_DATA_SET message is already pending. If none is, it sends an empty one delayed by MIN_PERIOD_DATA_SET_SMOOTH_UPDATE. The comment explains the intent: only the first call in each window schedules a refresh, and later calls in that window are dropped, not delayed. The alias adds a name without adding meaning. The local is read twice in a row, and keeping it around is probably only a habit of caching fields.

I am going to use handler directly in both calls and keep the condition, the message constant, the delay and the comment as they are. Behaviour should not change. Whether handler is ever reassigned still needs a look, though in practice two reads back to back on the same thread see the same object. Any test should check that the existing throttling still holds: a burst of calls queues one message, and a later call after it fires queues another.